When the checkout upsell offer is accepted and the basket is priced again, the checkout screen gets the same "basket calculated" callback as for any other price update. It cannot tell whether the new prices answer the upsell, so it cannot react to that case on its own. The screen also has no way to observe the invoice data the checkout view model holds. Both are wanted: a basket calculation started from the upsell should come back recognisably marked as such, and invoice results and state should be observable from the checkout screen.

Right now the view model's calculation handler sends every successful result straight to `mvpView?.onBasketCalculated(response)`. Nothing records who asked for the calculation. The upsell offer comes in through `createUpSellOrder`, which sends a checkout upsell request to `basketRepo`. Any recalculation that follows looks the same as a normal one. The view model also keeps `invoicesResult` and `invoicesState` but exposes no getter for either, while menu, consent and profile state each have one.

I'll add a public `calculateBasket(basket, isFromUpSell = false)`. It records the origin in a private `calculationFromUpSell` field and then loads a `BasketCalculateRequest`. In the success branch I copy that field onto `response.isFromUpsell` and clear it before calling `onBasketCalculated`. The response type probably needs `isFromUpsell` as a mutable field, and that has to be checked. I'm keeping the flag in the view model instead of threading it through the request, because the calculation result comes back through a shared repository observer that doesn't carry request context. Every call to `calculateBasket` sets the flag again, so a normal call after an upsell call starts clean. Any other place in the view model that loads a calculate request directly bypasses that reset, and those places still need a look. I'll also add `getInvoicesResult` and `getInvoicesState`, following the existing getter style.

Other files are changing under me, and I need to follow them. The upsell request class is now `BasketUpSellRequest`, so the import and `createUpSellOrder` change to match. The Adyen payment methods request now names its argument `adyenCardRequest` instead of `details`. A test should pin down three things. A calculation started with `isFromUpSell = true` reaches `onBasketCalculated` with `isFromUpsell` true. The next default calculation reports false. A plain upsell request still goes out as `BasketUpSellRequest`.